The Robolectric tests share one process, and the app's stores keep static singletons that still hold the application of an earlier test. The logged-in test helper clears only the database helper. The login tests and the device rule each clear their own, different, set of stores. This leaves stale stores around that make tests depend on their order. Every test should start as a fresh phone, with all of these stores forgotten in the same way. The logged-in user should also be loaded as the app's own start would load it.

Right now the LoggedIn constructor uses plain java.lang.reflect to null the static "instance" field of DatabaseHelper and nothing else. Elsewhere, LoginActivityTest has its own forgetLastPhone that nulls SecurePrefs, UserDatabase and DatabaseHelper, and DeviceRule nulls only SecurePrefs. So a test built on LoggedIn still gets a UserDatabase and a SecurePrefs bound to the previous test's application. The user it saves may then land in a store the app then reads from differently. That is exactly the kind of order-dependent failure "each test is a new phone" is meant to rule out.

I'll move the full three-store reset into a single public static newPhone() on LoggedIn and have the constructor call it. LoginActivityTest's @Before and DeviceRule.before() will delegate to it instead of carrying their own loops. I'll use ReflectionHelpers.setStaticField rather than the hand-rolled Field code. It's already on the classpath via Robolectric, DeviceRule already uses it, and it drops the checked exception, so the constructor no longer needs "throws Exception". Callers like SetReminderActivityTest can then build a LoggedIn as a field initializer. The order matters: newPhone must run before UserDatabase.getInstance(app).saveUser, or the user goes into the old store.

After saving the user and the current id, I'll call app.getCurrentUser() so the application holds the user the way its start would have left it, rather than leaving that lazy. One thing still needs a look: whether any other singleton with an "instance" field also caches the application and belongs in the list. A good check is running two LoggedIn-based tests with different users back to back. The second should see only its own user. The login tests should still pass after their reset moves into newPhone().